The warning-reminder detail screen opens with its fields empty. Even after the screen hands its detail bean to the binding, the customer, plate, vehicle and reminder fields stay blank. Meanwhile the reminder list row (TelvoFenListItemBinding) shows the same reminder's data correctly. The detail page should show the reminder's customer name, plate number, series and model together, phone, VIN and reminder time, so users can act on a reminder without going back to the list. A missing series or model should not show the word "null".

Right now TelvoFenBinding2, the binding for activity_warning_remind_detail, collects its views and included bindings and keeps whatever variables callers set. Its class comment says so: the layout binds no expressions. executeBindings only takes the lock and resets mDirtyFlags to 0. Calling setBean with a TelvoFenDetailBean stores mBean, but nothing ever reads it, so no text on the page gets filled. That is why the detail screen looks empty while the list item shows the same reminder's data.

The binding already has the bean variable and the dirty-flag machinery, and TelvoFenListItemBinding binds this same reminder. So I'll make executeBindings copy mDirtyFlags under the lock before clearing it. When the bean bit in 0x3L is set, it reads custName, plateNumber, series, model, phone, vinNo and remindTime from mBean, guarding against a null bean, and pushes them through TextViewBindingAdapter.setText. The other option is to set the texts by hand in the activity. That would split the display logic away from the binding the layout already has, and it would drift from how the list item and the other detail bindings in this set behave. Those others are gaining the same kind of expression bindings now.

Customer, plate, and series-with-model go into the existing textView3, textView4 and textView5 fields. Phone, VIN and reminder time sit in views that have no id in the base class. These become three new private TextView fields, mboundView12, mboundView13 and mboundView14, taken from bindings indexes 12 to 14 with their tags cleared. The mapBindings count in the public constructor therefore rises from 12 to 15. The layout XML has to give those three TextViews the matching binding tags, and that ordering still needs a careful look. If the indexes don't line up with the real views, the casts fail or the values land in the wrong fields.

Series and model are shown as one string: each part defaults to an empty string when null, joined by a single space. This keeps "null" off the screen when one part is missing. The other fields pass straight to setText, so a null value just clears the view. One thing to watch: when both parts are missing, or the bean itself is null, the joined text is a lone space rather than empty. I'll keep that in mind when I check the layout's appearance. I'm assuming setBean marks its bit inside 0x3L, and that invalidateAll's initial -1 covers the first pass. That probably holds, but I should confirm it against setBean.

Other files need related work too. The layout must expose the new bound views. The screen that inflates this binding should keep calling setBean after its detail request returns, and after setting the bean it needs executePendingBindings or a normal frame pass. I should check that the bean getters used here exist with exactly these names and return strings.

A test should inflate the layout, set a fully populated TelvoFenDetailBean, execute pending bindings, and assert that all six views show the expected text, including the "series model" join. It should also pin a bean with a null series, expecting the result to begin with a space and contain no "null". Finally, it should cover a null bean, checking that the plain fields end up empty and that nothing throws.